Every network request sets its backend module name as a raw string literal, either "user" or "sms". The literals are repeated across the login model, the pay model and the user-info helper in Utils. A typo in one of them would only show up at runtime as a failed call. The module names should be defined once and shared by every request, so they stay consistent and can be found and checked at compile time.

Right now LoginModelImpl calls setModule("user") for login and setModule("sms") for the valid-code request. PayModelImpl and the user-info call in Utils repeat "user" the same way. Nothing ties these strings together. A misspelling would compile fine and only break that one request against the server. The method names already come from Url constants such as Url.LOGIN and Url.GET_VALIDCODE, so the module names should follow the same pattern. I'll add a small holder, Module, in the network package with USER and SMS as string constants. I'm not making it an enum, because setModule probably takes a String, and string constants let every call site stay as it is apart from the argument.

The values have to stay byte-for-byte "user" and "sms", or the server will route requests wrongly. The comment saying the valid-code request uses "sms" unlike the others still holds. Each touched file needs the new import. I still need to search the project for any other setModule calls that pass a literal, so that none are left behind. A simple test should pin Module.USER to "user" and Module.SMS to "sms". A request-building test could also check that login sends "user" and the valid-code request sends "sms".